The login screen normalizes the entered server address through an opaque helper, `p.g`, in an unclearly named package (`a.c.g.a`). Nobody can tell from this call what the normalization does. The call should use a clearly named address-formatting routine in the app's own package, so readers and maintainers understand what the address goes through before the duplicate lookup and the task.

In the login flow, the raw `address` goes through `p.g` to produce `formatAddress`. That value is used both for the ServerStore duplicate check and for the task. The comment already warns that the formatted value, not the raw input, is what matters. The helper lives in `a.c.g.a.p`, and neither the package nor the method name says anything. I'd rather not just rename the call site. I want the normalization to live in `app.syrotro` as `AddressFormat.normalize`, next to `DynamicCodeClient` and `HttpConnection`, and to call it from here.

The behavior has to stay identical: the same output for the same input, including how it handles blank input, surrounding whitespace, scheme or port handling, and whatever else `p.g` does now. Otherwise stored servers stop matching in the duplicate lookup. Any other callers of `p.g` probably need to move too, and this should be checked. A unit test should run a range of addresses through both implementations and confirm the outputs match, before `p.g` is dropped.